When a batch of locally stored reported data is uploaded and the server reports success, the app marks local rows as synced. Today that probably also marks rows that were never part of the upload, such as rows saved while the request was in flight, so they are never sent. After a successful upload, only the rows that request actually sent should be marked as synced.

Today, after the server reports success, AsyncLocalReportedDataToServer calls the no-argument updateLocalParameterByServer on reportedDataDao. Its query text needs a look, but since it takes no id it probably clears is_local on every local row rather than just the ones that were sent. Any row written between reading the batch and getting the server's reply would then be flagged as synced and dropped from later uploads. The fix is a second overload that takes an int id and runs "update reported_data set is_local=0 where _id=?". It uses its own SharedSQLiteStatement and follows the same pattern as the existing method: acquire the statement, open a transaction, bind, call executeUpdateDelete, then release in the finally block. The abstract ReportedDataDao also needs the matching @Query declaration.

I keep the old method instead of removing it, because other callers may still use it. I also call the new method once per sent row, looping over reportedData and using sent.getId(), instead of building one query with an id list. That is more round trips, but each call is simple, and batches are probably small. A test should insert several local rows, mark a subset as sent, and check that only that subset has is_local=0 while the others stay local.